The collage settings screen refers to its fragment-library pieces through unclear short names: the pager adapter base class, the nullability annotations, the child-fragment listing call, and the adapter's page, count and title methods. Nobody reading the class can tell what these are or what they override, and it probably will not build against the real AndroidX fragment and annotation libraries. I want the screen to use the standard AndroidX names so it compiles, its overrides are checked, and it is maintainable. The tabs, background application and border refresh must keep working as they do now.

Right now the settings fragment's inner TabsAdapter extends something imported as androidx.fragment.app.r_2. It overrides D0 to build pages, h0 to report the count, and l0 to return titles. The lifecycle parameters carry annotations imported from e.o0_2 and e.q0_2. Both applyBackground and refreshBorderFragment list child fragments through getChildFragmentManager().G0(). Going by how they are used, these are the pager adapter, the non-null and nullable annotations, and the fragment-manager and adapter API. But the names say none of that. Any of them could be wrong without anyone noticing, because @Override only helps once the supertype is the real one.

The fix is to use the real AndroidX names in each place. TabsAdapter should extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. The annotations come from androidx.annotation.NonNull and Nullable, and the child list comes from getFragments(). I am not adding a wrapper or alias layer for the old short names. That would keep the confusion and hide mismatches from the compiler. Going straight to the library types lets @Override confirm that each method really overrides the adapter contract.

Behaviour has to stay the same. The constructor still passes mode 1 to super unchanged. getItem still builds each page from the values this fragment was created with, and sets the adapter as that page's listener. getCount still returns titles.length, and getPageTitle still indexes titles by position. The fragment loops keep their null checks and isAdded checks. applyBackground still only touches added BackgroundFragment instances. refreshBorderFragment still stops at the first added MarginPaddingFragment and skips pages that are not yet built. One thing to check: getFragments() may include entries that are not tab pages. The instanceof and isAdded guards already filter those out, so I leave them as they are.

Sibling fragments follow the same pattern, so they need the same treatment to stay consistent and to compile together. The store template screen, the portrait colour screen and the spiral screen have their own pager adapters, annotations, snap helper, reactive types and disposables with unclear names. Some imports there also move packages, such as WatchedAdManager and BackgroundPickerDialog. I still need to look at the project's build configuration to make sure the AndroidX fragment and annotation artifacts are declared. I also need to search for any remaining references to the short names, in files I am not editing here, that would break once these imports change.

A test should pin down a few things. The pager reports one page per title, and each position's title matches the titles array. The page at position 0 is produced as before, and the others follow the existing branches. Calling applyBackground forwards the item to an added BackgroundFragment and does nothing when none is added. refreshBorderFragment updates an added MarginPaddingFragment and leaves not-yet-built pages to pick values up from their arguments. A successful compile is also a useful check in its own right, because the @Override annotations now prove the adapter methods match the library contract.